The start-charge command handler no longer builds. Every strategy branch passes the gun number directly to `ChargeParamEvent`, and strategy 2 also passes it to `CardUserInfo`. Both constructors expect an `Int`, but the handler's `gunNo` is a different numeric type, and Kotlin will not widen it implicitly. The handler needs to compile again without changing behaviour. Each strategy should still record the same type code, parameter value and gun number, and strategy 2 should still store the amount as card user info. The same kind of mismatch in the stop-charge refusal path should also be fixed.

Right now `StartChargeCommand` picks a branch from the strategy byte. It then writes a `ChargeParamEvent` into `chargeDataManager.chargeParamList` at `insertOffset`:

- Strategy 0 and the unknown-strategy fallback use type 0 with 9999.
- Strategy 1 uses type 1 with the little-endian seconds value.
- Strategy 2 uses type 1 with the two-decimal money amount, and also writes a `CardUserInfo` into `userInfoList`.
- Strategy 3 uses type 3 with the two-decimal electric value.
- The SOC branch uses type 7 or 8, depending on `isDisCharge`.

Each of those constructor calls receives `gunNo` as-is. That type doesn't match the `Int` parameter, so the file fails to compile. This looks like part of a broader signature cleanup. Nearby code is also switching between property access and getter calls, and to renamed named arguments.

I could change the declared type of `gunNo` or widen the constructors instead. Both would spread further than needed. The field probably holds the raw decoded value from the frame, and other code that takes these constructors probably relies on `Int`. So I'll convert with `toInt()` at each call site and leave everything else alone. `StopChargeCommand` has the same problem when it passes `gunNo` to `XjuFrameSengUtils.remoteStopResponse` on the refusal path, and it gets the same fix.

One edge case matters. If `gunNo` is a signed byte, `toInt()` sign-extends. A value with the high bit set would become negative rather than wrapping to 0–255. Gun numbers are probably small enough that this never comes up, but I should confirm that against how `gunNo` is parsed.

A test should drive each strategy branch, including an unknown strategy value. It should assert that the entry at `insertOffset` carries the expected type code, the decoded `BigDecimal` and the gun number equal to the input. For strategy 2 it should also check that `userInfoList` holds the same gun number and money string.